In the lobby's choose-game dialog, when a refreshed copy of the game I'm currently watching arrives, for example because a player joined or left, the game list updates but the players list for that game stays stale. The watched game's details should follow the latest server state.

When the games list refreshes, each incoming Game that is already in oldItems and for which shouldBeReplacedBy says yes replaces the old entry in place, and then the list is repainted. But nc.watchingGame still points at the old Game object, and the players list keeps whatever updatePlayersList last put into it. So if someone joins or leaves the game I have selected, the entry in the games list changes and the panel beside it does not. Re-selecting the game would fix the view, but the user shouldn't have to do that.

So at the point of replacement I check whether the new item equals nc.watchingGame. If it does, I point watchingGame at the fresh object and call updatePlayersList with it and the playersList model. Matching with equals rather than identity is needed, because the old and new copies are different objects. Whether the fractions list also refreshes on this path still needs a look. A lobby test should keep the game selected while a second client joins and then cancels. It should wait until the players list, the player count and the available fractions all change without the game being selected again.